SearchRequest, and several sibling model classes, refer to Kotlin runtime and kotlinx.serialization pieces through short names whose meaning is unclear, such as kotlin.s0.d.t, kotlinx.serialization.g.h1, output.n and l1.a. These names are not part of the libraries' public API, so the models don't build cleanly against them and are hard to read or review. I want each class to refer to the real library types and methods by their proper names. Serialization, deserialization, default handling and equality must behave exactly as they do now.

Right now SearchRequest has four kinds of generated-style code that reach into the libraries. The bitmask deserialization constructor takes a marker of type kotlinx.serialization.g.h1 and calls kotlinx.serialization.g.t0.a when required bits are missing. The writeSelf method takes an e_2 output and an e.p descriptor, null-checks them with kotlin.s0.d.t.g, and then for each of the nine fields asks output.n whether to encode the default and calls output.k with a serializer such as g.l0.a, g.l1.a or a g.c_2 wrapper. The default-arguments constructor takes a kotlin.s0.d.l_2 marker, and equals compares fields with kotlin.s0.d.t.c. None of these names carries meaning, and they don't match the API the libraries actually publish.

The cause is simply that every library reference uses these unclear short forms. Each one lines up with a well-known public or internal-but-stable symbol based on how it is used. h1 is SerializationConstructorMarker, and t0.a with (seen, requiredMask, descriptor) is PluginExceptionsKt.throwMissingFieldException. e_2 is CompositeEncoder and e.p is SerialDescriptor. t.g is Intrinsics.checkNotNullParameter and t.c is Intrinsics.areEqual. n(desc, i) is shouldEncodeElementDefault and k(desc, i, serializer, value) is encodeNullableSerializableElement. l0.a and l1.a are LongSerializer.INSTANCE and StringSerializer.INSTANCE, c_2 wrapping an element serializer is ArrayListSerializer, and l_2 is DefaultConstructorMarker. The sibling classes SLShop, SLInfoItemWithRelations and CatalogGroupQuery use the same mapping, so I'll apply it to them too and keep them consistent with each other.

One option the code itself suggests is to add small forwarding classes under the existing short package names, so nothing in the models has to change. I'm rejecting that. It would keep the unreadable names in every model and add a layer of indirection that means nothing to anyone. Rewriting the references in place keeps each class self-explanatory. In SearchRequest I'll keep the fully qualified form the file already uses rather than adding imports, which keeps the edit local.

Behavior must not change. The field indices 0 to 8 in writeSelf have to stay in declaration order, because they match bit 1 << i in the seen constructor and in the mask constructor. The `(seen & 0) != 0` check can never fire, since no field is required. That stays as it is, and only the name of the throw helper changes. The default-arguments constructor still nulls an argument when its bit is set in mask. The order field is still compared with != in equals, not areEqual, and that stays. Each field is still written when it is non-null or when shouldEncodeElementDefault says so. The serializer chosen per field must keep its type: Long for limit and offset, String for orderBy and query, and list serializers for aggregations and only.

Beyond this file, the serializer objects (SLSearchRequestSerializer, SearchFilterSerializer and the rest) probably call writeSelf and the constructors with the new parameter types. They still need a look so their signatures agree. A full compile is the practical check that no short-form call is left anywhere in these classes.

A test should round-trip a SearchRequest with every field set, and another with only some fields set. It should also decode an input that supplies only certain fields and confirm the rest come back null. It should build a request through the mask constructor, for example with mask 6 to drop limit and offset, and check that equals treats two equal requests as equal and a request differing in only one field as unequal.